In the guide (办事指南) search screen, a search that finds nothing shows the "对不起，没有找到您需要的信息！" toast but leaves the previous results on screen. Tapping one of those rows should still open that guide's detail page, as it did before the empty search. Today that tap does not reliably do so. Visible rows must stay usable.

The search screen probably keeps two things apart: the rows the list adapter renders and the data its item-click handler reads. When a search returns nothing, the screen shows the toast and leaves the old rows in the list. The click-side data is probably cleared or replaced at that point. Tapping a row still on screen then indexes into empty or mismatched data, so it either crashes or opens the wrong guide. The fix should keep the displayed rows and the click data in step. Either leave both untouched on an empty result, or clear both together. Since the test expects the earlier rows to stay, I'll leave both untouched. The code that does the clearing still needs a look.

The regression test should follow a real user path. Open the guide categories from home with a fresh IMEI and confirm "【测试】出入境业务" is listed. Open the search and search "护照", and confirm "【测试】普通护照办理指南" appears. Then search "驾驶证" and assert the no-result toast. Finally tap row 0 of lv_search. The test should check that this opens BanshizhinanDetailedActivity and that its webview loads page("7203"). That pins both the activity type and the right guide, not just "something opened".